The settings adapter delegate for a button with a subtitle is called SettingButtonDelegate2. The name says nothing about what it renders and is easy to mix up with SettingButtonDelegate. It should get a descriptive name so settings code reads clearly and stays maintainable.

SettingsFragment registers several delegates when it builds its adapter. Among them are SettingButtonDelegate and SettingButtonDelegate2, whose click lambda forwards the whole SettingsItem to handleTextButton. The "2" suffix hides what the second one is for. Its view binding is ItemSettingButtonWithSubtextBinding, so it is really a button row with sub text. I want the class name to say that too. SettingButtonWithSubTextDelegate follows the binding and the pattern of the other delegate names. A pure rename is enough. Keeping an alias or wrapper under the old name would only let the confusing name stick around.

The class moves and is renamed in its own file. This fragment then needs a new import and a new constructor call. The onClick lambda and the registration order with the other delegates stay exactly as they are. Other places may still reference SettingButtonDelegate2, so I still need to check the rest of the project. There is no behavior to test. The check is that the project compiles and that subtext button rows still render and call handleTextButton.